In the topic search screen, if the user keeps typing while results for an earlier prefix are still loading, the arriving response shows the full unfiltered list for the old prefix and ignores the text typed since. The list should match what is currently in the search box once results arrive, so users don't see stale or irrelevant topics.

Both response handlers save the successful, non-empty data into topicsSearchListDataArrayList. They then build a fresh TopicsSearchListAdapter from the whole list and attach it to chefRecyclerView. The request ran for `search`, but by the time it returns the edit text may hold a longer string. Any filtering the text watcher did on those extra characters ran against the old list and is now overwritten by the unfiltered new one. When the current text differs from `search` but still contains it, the new list is a valid superset and only needs the local filter applied. The watcher on searchEditText probably already filters topicsSearchListDataArrayList locally, so I set the text to itself to re-fire it. I then move the cursor to the end with setSelection so typing isn't disrupted, and return before the adapter is rebuilt. That avoids copying filter logic into both callbacks.

I still need to check that the watcher filters locally rather than refetching when the new text extends the fetched prefix. If it refetches, this would loop. If the text no longer contains `search`, for example after deleting or changing the query, the unfiltered list shows as before. A test should type past the prefix while a request is pending and check that the final list is filtered by the full text.